The generated view-binding classes don't agree on their helper code. The spot main screen's binding pulls its click listener and view-lookup helpers from one package. Other screens such as the course list, YouLiao and purse bindings each import their own look-alike helpers from different packages. This makes the bindings hard to maintain and means they may behave differently on clicks and missing views. Every binding, starting with the spot main screen, should rely on Butter Knife's own internal listener and lookup utilities. Its views, types, error descriptions and click handling should stay exactly as they are today.

Right now the spot main binding imports `ClickListener` and `ViewFinder` from `bind.internal`. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` for the five clickable views: `imgBack`, `tvTitle`, `tvOne`, `tvTwo` and `tvThree`. It uses `ViewFinder.findRequiredViewAsType` for `tvPosition`, `hsv`, `vpgSpot`, `reZero`, `imgZero` and `tvZero`. Each clickable view gets an anonymous `ClickListener` that carries a `changeQuickRedirect` static field and forwards to `spotMainActivity.onViewClicked`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Only the helpers come from somewhere else.

The need is consistency. The course list binding uses `viewbind.util` and the YouLiao and purse bindings use `binding.util`. These are all parallel copies of the same idea under different names. I want one source of truth, and Butter Knife already ships it: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. I'm migrating this file alongside the others so none of them keeps a private helper package.

I could keep a single project-local helper package and point everything at it. That would still leave us with code to maintain that only duplicates what the library provides, and `Unbinder` already ties these classes to Butter Knife. Using the library's own utilities is the smaller surface. The method names line up one for one (`findRequiredView`, `castView`, `findRequiredViewAsType`), so the edit is a package and class rename and not a rewrite. The listeners I've looked at in the other bindings override `doClick`, which is what `DebouncingOnClickListener` expects. I still need to check that the override in each anonymous class here has that same signature. I'm keeping the listener bodies, the `changeQuickRedirect` fields and the description strings as they are.

On edge cases, `findRequiredView` must fail loudly when an id is absent. It should carry the same "field 'x' and method 'onViewClicked'" text so crash reports stay readable. `castView` must still reject a view of the wrong type. That matters for `hsv`, which has to be a `HorScrollView` and not the news variant another activity binds. Unlike the purse binding, which moves from a non-required `findView` to `findRequiredView`, this file already uses the required forms throughout, so its failure behaviour on missing views should not shift. The debouncing listener may swallow a second click that comes very quickly. That is intended, but it is a real behavioural difference from whatever the old `ClickListener` did, and the title and tab views share one handler.

Beyond this file, every other binding that imports `bind.internal`, `viewbind.util` or `binding.util` needs the same treatment. Once nothing references them, those helper packages can probably be deleted, but I'll search the whole project before removing anything. The Butter Knife runtime dependency needs a look too, to confirm `butterknife.internal` is exposed in the version we build against.

A test should inflate the spot main layout and construct the binding. It should check that every field is non-null and of the declared type. It should fire a click on each of the five clickable views and assert that `onViewClicked` runs with the view the handler expects. It should also inflate a layout missing one id and check that construction fails with the matching description string. A build-level check that no source file still imports the old helper packages would keep the migration from regressing.